Several of our effect tweaks do nothing in a real game. Removing the Movement Speed boost from Iron's Spells' Charge effect, and the other adjustments to mob effect attribute modifiers (speed, attack damage, armor, the vanilla Speed effect), all fail quietly at startup. The effect keeps its original modifiers even when the config asks for the change, for example with `removeChargeSpeedBoost = true`. These re-balances should actually apply in a running game, so that a player under Charge keeps their normal movement speed. Where a tweak cannot be applied, the effect should still be left intact.

Every place in this class that edits a MobEffect's attribute modifiers reaches the private map the same way. It calls MobEffect.class.getDeclaredField("attributeModifiers"), then setAccessible(true), then reads the map and removes or re-adds entries. There are six such places: the Charge handler, a handler that strips movement speed and attack damage, the armor handler that re-adds a 5.0 ADDITION modifier, the effectModifiers helper, the vanilla Speed tweak, and one more that removes movement speed. In the running game that field does not exist under the readable name. Everything else in this file uses run-time member names such as m_19472_, f_22279_ and f_256974_, and the map is reachable as f_19446_.

So getDeclaredField throws NoSuchFieldException. The existing comment on the Charge path even anticipates this: the exception lands in the catch and the effect is left untouched. That is exactly the bug. The tweak is silently skipped on every real launch, and the logging in those catch blocks probably only shows up as a warning nobody reads.

The fix is to look the field up by its run-time name, f_19446_, through Forge's reflection helper findField. It also makes the field accessible, so the separate setAccessible call goes away. I prefer this to hard-coding the f_ name in getDeclaredField, because findField is the standard Forge route for private vanilla fields and fits how the rest of the mod names members. I also considered routing all six sites through effectModifiers. That helper wraps failure in an IllegalStateException, while the other sites swallow errors with catch (Exception e) and log. Folding them together would change how a failure behaves at each call site, so I keep each site's own try/catch and only swap the lookup. I update the Charge comment to say the run-time name is used and a missing field now surfaces as findField's UnableToFindFieldException.

One edge case is worth checking. The other sites catch Exception, so they still leave the effect untouched if the lookup fails. effectModifiers catches only ReflectiveOperationException. I believe UnableToFindFieldException is a runtime exception, in which case it would escape that catch rather than being wrapped in IllegalStateException. Callers of effectModifiers would see a different exception type, and I need to confirm whether any of them depend on that. field.get still declares IllegalAccessException, so the existing catches remain valid at compile time. The import for the helper has to be added. After that, nothing in the file should still look up "attributeModifiers" by name.

For testing, the useful check is behavioural, not just "the reflection call didn't throw". A start-up test should write a config with removeChargeSpeedBoost = true and launch the mod. It should then apply irons_spellbooks:charged to a server player and assert that the player's movement speed attribute matches the value before the effect. The test should be skipped, not failed, when the charged effect is not registered. The same start-up can also confirm that an enabled weapon override, such as the totem dagger's attackDamage, comes out as the configured total less the base damage of 1. That exercises the config path the balance tweaks share.

Tests for the other effect tweaks (armor, the vanilla Speed adjustment) would follow the same pattern. The Charge case is the one the config flag names directly, so it is the one to pin first.